The contract list screen in the "mine" section has several faults. The fragment forgets which list it is showing (its boolean tag) when Android recreates it, for example after rotation or process death. Tapping the button that opens the other user's page crashes when the user's score or id is missing. Recycled rows sometimes show stale picture strips, and a refused contract does not always show its "已拒绝" label. All four should work reliably.

Right now the `tag(tag)` factory only sets a plain property on the new `MineContractFragment`. When the system rebuilds the fragment, it calls the no-arg constructor and restores only `arguments`, so `tag` falls back to its default and the screen may load the wrong list. I'll also write the value into an arguments Bundle under "tag". At the start of `initEventAndData` I'll read it back, using the current field as the fallback so nothing changes when no arguments are present. In the click handler, `item?.user?.score!!` and `item?.user?.id!!` throw whenever either value is null. I'll put each one in the bundle only if it exists. The target activity then has to cope with a missing "score" or "user_id", probably by using its own default, and I still need to check that. `house_id` keeps its `!!` for now.

In the adapter, the pics `LinearLayout` is hidden only inside the inner branch. When the outer condition fails, a recycled view keeps whatever visibility it had before, so I'll hide it in an outer else branch too. For status -1, `refuse` is hidden and the text of `agree` is set, but `agree` is never made visible. If a recycled row had hidden it, "已拒绝" would not show, so I'll set it visible explicitly. Tests should cover four things: the tag survives recreation, a null score or id no longer crashes, pics are hidden for rows that fail the outer condition, and refused rows show the label after recycling.